In the change-detail dialog's table, moving the cell cursor with the keyboard or clicking a cell does not highlight that row. Reloading the table also leaves the old cell editors behind. Selection should follow the cursor row, and refreshes should not leak or leave stray widgets.

Right now the refresh routine calls table.removeAll() and then walks the radio array, disposing each non-null radio button. The matching entries in editors are never disposed. Those editors probably remain attached to the table after a reload and can hang around as stale widgets. I'll dispose editors[i] in the same loop, guarded by a null check just like the radio slots, because rows without a radio button may have no editor either. This assumes editors has at least as many slots as radio, which still needs a check.

Separately, both the cursor's widgetSelected and its mouseDown handler read cursor.getColumn() but never sync the table's own selection. The focused row therefore isn't highlighted. At the top of each handler I'll call table.setSelection(table.indexOf(cursor.getRow())). Putting it there covers both keyboard and mouse paths without changing the column-1/2 dispatch logic. A test should check that the highlighted row follows cursor movement and that editors are gone after a reload.